Automatic mails whose template is meant for the ticket's resource go to the wrong people. One example is the authorization mail sent when a supporter creates a ticket with a resource assigned, which dispatches it at once. Today the automatic mail code addresses every template-based mail to the ticket's owner, so the resource is never told, and the owner gets a mail not meant for them. Mails whose template is for the resource should go to all of the resource's mail addresses. The owner should still get the mails meant for the owner.

In the automatic mail code, a mail that has no explicit recipient, CC or blacklist sender takes the ticket's owner ID, looks up the owner through UserManager, and addresses the mail to that owner. It does this whatever the template is. Some templates, such as the authorization sent when a ticket is dispatched to a resource, are written for the resource rather than the owner. Those mails currently reach the owner, and the resource group never hears about the ticket. The cause is that the recipient of the template is never looked at when choosing the addressee.

I want to branch on the template's recipient. When it is "resource", I resolve the ticket's resource GUID through UserGroupManager to a UserGroupInfo and read its HDUsersAndGroups email field. That field can hold several addresses separated by semicolons, so all of them have to become recipients, not only the first. For every other template the owner path stays as it is. I prefer this over a special case per template type, because the recipient attribute already says who the template is for. I'll hold the string in a constant and update the javadoc so it describes the resource recipient. The edge cases are a ticket with no resource, a resource group that can't be found, and an empty email field. In each of these the mail should probably fall through to "no recipient, nothing sent" and not go back to the owner. How the producer and "send to originator" interact with a resource template needs a look.

The test should create an owner user and a resource group with id 7220 and the email field "desk@example.test;lead@example.test". It then creates a ticket with that owner and resource inside a privileged UserAccountScope, since a supporter's ticket with a resource is dispatched immediately and triggers the type 14 authorization. It deletes the group afterwards.

The assertions check three things. The mail to lead@example.test has a subject containing "authorized". Its full recipient list is exactly "desk@example.test, lead@example.test", which shows the split happens and that the owner is not added to that mail. The owner still receives exactly one mail, so owner-bound templates are unaffected.